When a later page of "my reviews" fails to load because the network is down, the list should tell the user "网络连接失败，请检查网络" and stay usable. Once the connection is back, the next scroll to the bottom should load the remaining reviews and end with "已全部加载". A dropped connection must not leave paging stuck.

Today the reviews test shows ten reviews on the first page. Scrolling to position 9 loads the rest, up to 13 adapter items and the "已全部加载" footer. Nothing covers a failed page request. I suspect the screen's paging flag, and maybe the page counter, stays in its "loading" state or moves forward when the request errors. If so, a later scroll either does nothing or skips the second page. The screen should probably show the connection toast and reset its loading state without moving the page forward. The exact fix needs a look at the review list's failure callback.

For the test I stop the server before the first scroll and wait for the toast. Then I restart it through AppHarness.startServer. The restart reseeds the server, so I save the goods' comments beforehand and put them back after. Then I scroll again and check the same 13-item, fully-loaded result and the order of items. server.stop throws a checked exception, so the test method needs throws Exception.